A UI test that opens the product list and taps the favourite control on the "Striped Polo" row is brittle. It reaches the button by its position among the name view's siblings, so any change to the row layout breaks it. The test should find the favourite button reliably however the row is structured.

Right now the test finds the TextView whose text is "Striped Polo", casts its parent to a ViewGroup, and clicks `getChildAt(3)`. That assumes the title and the favourite button are direct siblings and that the button sits at index 3. If the item layout gets wrapped in another container or its children are reordered, the click lands on the wrong view or throws. The wishlist selector dialog with tag "wishlist_selector" then never appears, and the later lookup fails in a confusing way.

My plan is to walk up from the name view until its parent is the RecyclerView, which gives me the row's root view. Then I call `findViewById(R.id.favoriteButton)` on that root. Searching the whole row subtree works no matter how deeply the button is nested, and it is scoped to this row, so another row's button can't be matched. I keep the `AppStarter.settle()` call and the `quickOpenDone` click as they are. I'm assuming the name view always sits somewhere inside a RecyclerView row; if it doesn't, the upward walk will fail.